The application class starts Firebase through calls whose names are unclear, so nobody can tell what startup does. It should use the readable Firebase SDK entry point, matching the consent code, with initialization still running only when consent or Play services allow it.

Right now Nexx4App starts Firebase with m.l.c.h_2.b(this) in two places. One is on the consent path when launchGreenButton is set, just before appSession.start(). The other is on the else path, guarded by ErrorActivity.isServicesAvailable(this). ConsentManager is moving to FirebaseApp.getInstance() and FirebaseCrashlytics, so startup should call FirebaseApp.initializeApp(this) directly in both spots. Nothing else should change: both guards stay, and appSession.start() still runs in its current places on each branch.

The class implements Configuration.Provider, which is probably WorkManager's Configuration. The android.content.res.Configuration import clashes with that name. I'll drop the import and write the full name in the onConfigurationChanged signature. I still need to check how Configuration.Provider itself resolves once the import is gone. saveConsent now calls getInstance(), so I also need to check that it can't run before initialization. A test should confirm that initialization happens only when each guard holds and that the session starts on both paths.